Network request types across the app are bare integers. For example, the face-luck ranking screen sends and matches its top-list request as type 24. The same number has to be typed correctly at both the call site and the response switch. Nothing ties it to the endpoint it stands for. Every screen should refer to request types by a readable, shared name, so they are easier to read and harder to mismatch.

In FaceLuckRankingActivity, the request method builds a NetParam with the literal 24 for the face-luck top request. It then relies on endNetWork's switch having a matching case 24 that stops load-more and resets the short-page flag. If either literal drifts, the response is silently ignored. Other screens use the same pattern: tags are 8, find-match is 20, the homepage list is 26, and media is 63 and 64. SystemConstant already holds the type-to-URL mapping through getType. It is the natural home for named constants.

I'll reference a named constant from SystemConstant, such as TYPE_HOMEPAGE_FACELUCKTOP, in both places. I'll also add the import for SystemConstant. The constants have to be compile-time finals so they stay legal as switch case labels. The value must stay 24 so that getType still resolves the same endpoint. Other activities get the same treatment. A check should confirm that each constant equals its old literal and that the ranking list still pages and stops load-more.